The offline cache tests only check that files are cached with the auth cookie, served to the WebView, and removed when the cache is cleared. Nothing checks what happens when a template's file list shrinks. A file dropped from the list should stop being served at once. It should stay on disk for seven days in case it comes back, and it should be deleted once that window has passed. The intercept helper used to fetch cached responses is also wanted by other test classes, not just this one.

Today OfflineCacheTest has one test, filesAreCachedServedAndCleared, plus a private intercept helper. The helper builds a WebResourceRequest by hand and passes it to the WebViewClient's shouldInterceptRequest. Other new test classes need the same step, so the helper belongs in AppTest as a protected method. AppTest already has web() returning the ShadowWebView, and the moved version can use that in place of Shadows.shadowOf(webView). Once the helper moves, the Uri, WebResourceRequest, WebViewClient, Shadows, HashMap and Map imports leave this file. WebResourceResponse stays because the tests still work with the response.

The untested behaviour is the deferred deletion. When cacheFiles runs again for the template "MyApp" with a shorter list, the dropped URL should be marked for deletion, probably through a DeletionTimeStamp column in CachedFilesForTemplate. It should not be deleted straight away. Intercepting it should return null while the file stays on disk. If a later call lists the URL again, the mark should clear and the cached bytes should be served again. If it stays marked for more than seven days, the next OfflineCache start should remove the file.

I plan one test that walks these steps in order. A small cache helper calls page("cacheFiles", urls, "MyApp", done) and waits until the evaluated JavaScript contains the done callback, so each step finishes before the next starts. First I cache a and b and read b's file path from getCachedDataForUrl. Next I cache only a, then check that intercept(b) is null and the file still exists. Then I cache both again and check that b's content comes back as "content of /b.txt". Finally I drop b again.

Waiting eight real days is not possible, so I write the database directly. I open AppSheetDatabaseOpenHelper and set DeletionTimeStamp to eight days ago on every row where it is not null. Eight rather than seven keeps clear of the boundary. The expiry check presumably runs when OfflineCache is created. To make that happen I reset the static "instance" field with ReflectionHelpers and call getInstance again. Then I wait until b's file is gone, instead of asserting right away, because the cleanup may run off the main thread. This depends on the field name "instance" and on the cleanup running at startup, and both still need a look.

The last assertion checks that the server saw two requests with the cookie. That pins down that re-listing a URL still on disk reuses the cached copy and does not fetch it again. It also shows the later cacheFiles calls do not re-fetch a. New imports are needed for File, TimeUnit, SQLiteDatabase, ReflectionHelpers, AppSheetDatabaseOpenHelper and OfflineCache.